The dashboard options dialog works only with the regular dashboard. The User Dashboard needs the same options, such as auto refresh, but the dialog cannot be opened from it. Closing the dialog resets the regular dashboard's refresh timer, and with no regular dashboard there is nothing to reset. Users of the User Dashboard should be able to open the options and, on close, have that dashboard's timer follow the auto refresh setting, just as the regular dashboard does.

Today OptionsDialog takes a Frame, the modal flag, an EVEManager and a DashboardModuleClient. It keeps the client so that closeDialog can call dashboardModuleClient.setTimer with SystemPropertyConst.DASHBOARD_AUTO_REFRESH.getBoolean(). That call runs on every close: OK, Cancel and the window close button. So the dialog assumes a DashboardModuleClient is always there. If the User Dashboard opened it with no regular client, closing it would throw a NullPointerException.

I'll add a second constructor that takes a UserDashboardModuleClient. It chains to the existing constructor with the user client's getEveManager() and a null dashboard client, then stores the user client in a new field. That way the existing init, the setIconImage call and the rest of the setup stay in one place. In closeDialog I check dashboardModuleClient: if it is non-null, that client gets setTimer; otherwise the user dashboard client does. I prefer this to a shared interface for now. I haven't checked whether the two clients share a type that declares setTimer, so two explicit fields are the least invasive choice. Exactly one client is set per dialog. The regular dashboard path still passes a non-null client and behaves as before.

The User Dashboard client needs getEveManager() and setTimer(boolean), and the code that opens the options from that dashboard has to call the new constructor. Those probably belong to the user dashboard changes and still need a look. A test should open the dialog through each constructor and close it by both OK and Cancel. It should check that only the matching client's timer is set, with the auto refresh value current at close time, and that nothing throws when the regular client is absent.